The audio view model (and the nearby-places view model alongside it) calls Volley, ExoPlayer and LiveData through short, unclear names such as `c.a.a.u`, `h1.a_2`, `player.v()` and `status.k(...)`. These names match nothing in the published APIs. No one can tell which callback or method is meant, the player listener's parameter names contradict what the callbacks do, and the code cannot be maintained or built against the normal library artifacts. I want these classes written against the real, documented library APIs. Behaviour should stay exactly as it is now: status codes, cache lifetimes, playlist handling and repeat toggling.

Right now the player listener implements `h1.a_2` with one- or two-letter callbacks. Most of them just forward to static helpers on `g1`, passing `this`. The few with real logic are `C` (state 4 releases the player and clears the selection; state 3 clears the status, publishes the duration and starts the 100 ms position loop), `O` (duration and buffered position after a track change), `W` (isPlaying), `g` (discontinuity reasons 0 and 1 move the featured track by window index), `m` (error code 0 gives 1101, anything else 1103) and `f`. Every LiveData write goes through `.k(...)`. Player construction, seeking, repeat mode and the Volley cache-entry fields all use single letters too.

I can't map the listener callbacks by their parameter names, because those names are wrong. `f` takes a parameter called `shuffleModeEnabled` yet refreshes the buffered position. `R` takes `loading` and only forwards. So I rely on which `g1` helper each one forwards to, and on the argument types.

That mapping gives these renames:
- `f` becomes `onIsLoadingChanged`.
- `R` becomes `onShuffleModeEnabledChanged`.
- `O` becomes `onTracksChanged` with `TrackGroupArray`/`TrackSelectionArray`.
- `m` becomes `onPlayerError` with `error.l` as `error.type`.
- `z` becomes `onEvents`.

There are two `onTimelineChanged` overloads, with and without the manifest. The pure forwarders become calls to `Player.EventListener.super`, so they keep doing nothing beyond the interface defaults. I keep `@Override` on every one, so a wrong mapping fails to compile instead of silently never firing.

I'm deliberately keeping the numeric literals: playback states 4 and 3, error type 0, repeat modes 0 and 1, discontinuity reasons 0 and 1, and method 0 for GET in the nearby requests. I could swap in `Player.STATE_ENDED` and similar constants, but the point here is a readable, buildable mapping with no behavioural drift. The comments now name the real methods and note that type 0 is the source error, so the numbers stay understandable.

I treat `.k` as `setValue`, not `postValue`. Volley and ExoPlayer callbacks are probably delivered on the main thread, and that is worth confirming. In the Volley override, `a/f/e/c/d/g` map to `data`, `softTtl`, `ttl`, `serverDate`, `lastModified` and `responseHeaders`. The 180000 ms soft TTL and 1814400000 ms hard TTL stay as they are, and the body is still decoded as UTF-8.

The player calls map one-to-one: `addListener`, `prepare(playlistSource)`, `seekTo(item.getCount(), 0)`, `setPlayWhenReady(true)`, `removeListener`, `release`, `hasPrevious`/`hasNext`, `previous`/`next`, `getRepeatMode`/`setRepeatMode`. The playlist becomes a `ConcatenatingMediaSource` fed by `ProgressiveMediaSource.Factory`, and `Util.getUserAgent` replaces `j0.b0`.

Some existing quirks stay, because I'm not changing behaviour here. `onTracksChanged` reads `player.getDuration()` before its null check. And a running player keeps its old playlist after `selectCategory`.

Other files need the same treatment. `NearbyViewModel` uses `u` and `m` for `VolleyError` and `JsonObjectRequest` and writes through `.k`. Other callers likely do the same, so I'll search the project for remaining `c.a.a` and `c.b.a.b` imports. The Gradle dependencies probably need the matching Volley and ExoPlayer artifacts, and I'll check that the ExoPlayer version actually declares every callback I override, including `onStaticMetadataChanged` and `onMediaItemTransition`.

Tests should pin down the following behaviour:
- A source error publishes status 1101 and any other error type publishes 1103.
- Reaching the ready state clears the status and publishes the duration.
- The ended state releases the player and zeroes position, duration and buffered position.
- A discontinuity with reason 0 or 1 features the track at the current window index.
- `toggleRepeat` flips between modes 0 and 1 and mirrors that into `repeatEnabled`.
- The cache entry built from a network response carries the 3-minute soft TTL and the 21-day TTL, and takes the Date and Last-Modified headers when they are present.

Launching the app under Robolectric and opening the audio screen is a useful end-to-end check that nothing fails at runtime from a mismatched signature.